Our checked-in Dagger members-injector classes, such as the one for MembershipBannerController, fall out of step with what the current Dagger version generates. Their static field-injection methods carry no field-signature metadata. The injectors should match current Dagger output so the graph, including the newly wired membership banner screen, compiles and stays consistent.

Today MembershipBannerController_MembersInjector has a static injectBannerPresenter(instance, bannerPresenter) that just assigns the field. Nothing on the method records which field it targets. Newer Dagger marks each of these static field-injection methods with dagger.internal.InjectedFieldSignature, whose value is the fully qualified "Class.field" name. The same pattern has to go across every injector of this kind. That includes the ActivateMembershipTask and CheckMembershipMatchingTask injectors and the activity and fragment ones. The ActivityComponent is also picking up UiModule, PermissionModule and an addMembershipBannerComponent factory, so the banner injector needs to match.

I'll import InjectedFieldSignature and annotate the static inject methods with the exact field path. Here that is com.tortevo.mobile.membership_matching.banner.MembershipBannerController.bannerPresenter. Where a method already carries a qualifier, as in CheckMembershipMatchingTask, the qualifier stays next to the new annotation. The bannerView setter nearby still needs a look to see whether it should get the same treatment. A compile of the component graph is the real check, and the annotation strings should name real fields.